Review comments longer than 255 characters are meant to be capped at 255 when submitted, but today such a comment is sent as its first 256 characters, one over the limit. Long comments should arrive trimmed to exactly 255 characters.

When the comment is longer than 255 characters, the submit path takes the character at index 255 and calls indexOf on it, starting from 255. That search always finds the character at index 255 itself, so nOccurrence is always 255. The replaceRange call then starts at nOccurrence + 1, which keeps index 255. The result, rateTemp, is therefore 256 characters long. The nearby comment even says so, calling the cut "after index 255". The fix is to start the removal at nOccurrence, so index 255 is dropped and 255 characters remain. I'll update the comment to match.

The indexOf detour is odd, since it always lands on 255. A plain take(255) would say the same thing more directly. I'm keeping the existing shape so the change stays a one-token correction. The guard is a strict > 255, so a comment of exactly 255 characters is not trimmed. A 256-character comment now loses only its last character.

A test should submit a 300-character comment and check that 255 characters reach submitReview. It should also check that a 255-character comment is passed on unchanged.